When the indexed builder is missing a selection mode or a code length, it fills the gap by calling the phone-auth configuration constructor with opaque placeholder arguments. Defaults should come from a plainly constructed default configuration, so they are readable and keep matching the configuration's own defaults.

In build(), a null selection takes getPhoneAuthType() from a default PhoneAuthConfiguration, and a null index takes getVerificationCodeLength() from one. Each default instance is built through a four-argument call, PhoneAuthConfiguration(null, 0, 3, null). Nothing in this file explains what 0 and 3 or the trailing null mean. A reader cannot tell that the call simply means "all defaults", and it is tied to that exact constructor shape. I want the no-argument PhoneAuthConfiguration() instead. It states the intent directly and keeps the default in the configuration. I still need to check that this constructor exists and yields the same defaults. If not, it has to be added alongside.

The fallback logic stays the same. Only a null index falls back, so an explicit 0 is still kept. The final two-argument construction does not change either. I could build one shared default instance, but I keep the two separate calls so the edit stays narrow. A test should check three cases. An empty builder should match PhoneAuthConfiguration(). A builder with only an index should keep that index and get the default type. A builder with only a selection should keep it and get the default length.